When a FunctionItem is converted to JSON and read back, it loses fields such as title and router. Only key, desc, show, permission, alert, url and child nodes survive. The round trip should preserve every field the reader understands, so stored or passed menu items come back intact.

Right now toJSONObject writes key, desc, show, permission, alert, url and then the nodes array, and its own doc comment admits that title, router and similar fields are dropped. Because fromJSON reads more fields than this writer produces, any item that is serialized and restored comes back with those properties empty. The fix is to make the writer mirror the reader. I'll use exactly the JSON names fromJSON expects, which are snake_case in several places: wapUrl goes out as "wap_url", mainIcon as "main_icon", managerIcon as "manager_icon", and greyIcon as "main_icon_gray". Renaming the keys to match the Kotlin properties would break the reader, so I won't. I'll also rewrite the comment to describe the new guarantee.

I still need to check the exact key strings in fromJSON, and check how it handles a null title or router. JSONObject.put with a null value removes the key, which should read back as absent. Child nodes already recurse through the same writer, so they gain the new fields automatically. A test should build an item with every field set, including a nested node, run it through JSON and back, and assert that each field matches.